BaseVmFragment, the shared base for our view-model fragments, refers to the data-binding library, the Fragment lifecycle and the Kotlin runtime only through opaque, unreadable identifiers. Nobody can tell which framework callbacks it overrides, what the binding calls do, or how it is meant to extend the real library classes. Subclasses and the sibling base classes (the activity and dialog bases) have the same problem. It should read and build against the real androidx data-binding, Fragment and Kotlin APIs, with no change in behaviour.

Today BaseVmFragment is generic over a binding type T and a view model VM. T is bounded by a class with an unclear name. The view model is held in a lazy built from an inner FragmentViewModelFactory, which extends another unclear base class. Its single no-argument method, named IQ1Oii1OIQi, returns createViewModel(). createView inflates the binding through a static call with inflater, getLayoutRes(), container, false and null, stores it, and returns a root accessor on the binding. The fragment's view-creation override calls super, then passes some owner object to a binding setter. The view-destruction override calls super and two binding methods, the second with null. getBinding throws an uninitialized-property error tagged "mBinding" when the field is null.

From the comments and argument shapes, these calls are the standard pieces. DataBindingUtil.inflate creates the binding. getRoot returns its root. setLifecycleOwner with getViewLifecycleOwner runs in onCreateView. unbind and setLifecycleOwner(null) run in onDestroyView. Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException are the null checks. Lambda and Function0 back the factory, whose method is invoke, and kotlin.LazyKt.lazy builds the lazy. The root cause is only that the names hide all of this. An @Override on a method named I〇O〇8O cannot line up with Fragment.onCreateView once the class is built against the real androidx Fragment.

I could keep the odd names and add thin adapter classes that map them onto the real APIs. That doesn't work here. The framework only calls onCreateView and onDestroyView by their real names, and LazyKt.lazy only calls Function0.invoke. So the overrides themselves have to carry the real names. The imports switch to androidx.databinding, kotlin.jvm.internal, and the fully qualified kotlin.Lazy and kotlin.jvm.functions.Function0. The comments that mention the old method names get updated to say onCreateView and setLifecycleOwner.

Behaviour must stay exactly as it is. The comment says BaseFragment calls createView only while its rootView is null, so the binding is created once along with the cached root. onCreateView may get that cached view back from super, so setLifecycleOwner has to run on every call, not just the first. onDestroyView keeps the binding and rootView alive and only clears state. I keep the existing call order there, unbind and then setLifecycleOwner(null), without reshaping it. getViewLifecycleOwner is the right owner rather than the fragment itself, because the view lifecycle restarts when the view is recreated. The activity base correctly uses this.

This cannot land alone. BaseActivity uses the same binding bound, factory and lazy pattern and needs the same renames, including DataBindingUtil.setContentView and DefaultConstructorMarker on its Companion. BindingDialogFragment has to extend AppCompatDialogFragment with real onCreateView, show and showNow overrides. SolarTermFragment's adapter lazy and its SolarTermFactory.INSTANCE probably need invoke too, and its createViewModel should move to the real ViewModelProvider types. Any other subclass that overrides the old names would silently stop being called, so I still need to search the project for leftover references.

A test should pin down a few things. The binding is inflated once across repeated onCreateView calls on the same fragment. After each onCreateView the binding's lifecycle owner is the view lifecycle owner. After onDestroyView it is null. getBinding before inflation throws with the "mBinding" message. The viewModel lazy calls createViewModel exactly once. A compile check that every @Override resolves against androidx Fragment would catch any missed rename.